The bottom dialog no longer compiles. Both places that log an analytics event build their parameters from the content properties of the current detail, and the declared map type no longer matches what that helper returns. The build needs to pass, and the events must still be logged with the same parameters.

In two places the dialog takes the loaded `DetailData`, or an empty one if nothing has loaded yet, and passes it to `TrackingLogic.getContentsProperties`. It stores the result in a local declared as `HashMap<String, Any>`, adds a `status` entry, and hands the map to `logAnalyticsLogEvent`. `HashMap` is invariant in its value type, so the declaration only compiles if the helper returns exactly `HashMap<String, Any>`. It probably returns a map with nullable values, which would explain the mismatch. This looks like part of a wider effort to clear type errors across the build.

I'll widen both locals to `HashMap<String, Any?>` rather than copy or filter the map into a non-null one. That keeps whatever the helper produces, including null values, and avoids an extra allocation. The `status` assignment still writes a non-null string, so it is unaffected. I still need to check that `logAnalyticsLogEvent` accepts a map with nullable values, and that it copes with a null entry.